Inset handling across several fragments and helpers is cluttered. Before each inset call there is an unused local that reads a WeakHashMap field from a ViewCompat-style holder. Inset re-dispatch also goes through a local ViewCompat2 wrapper rather than the androidx.core API. The goal is to clean these call sites up so they read plainly and behave the same.

In ReadingSettingsFragment, both onDestroyView and the view setup read ViewCompat.registry into a local named registry that is never used. They then call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. After attaching the KindDispatcher listener, the setup asks for insets through ViewCompat2.request(view). The unused read probably exists only to force the holder class to initialize, and one sibling file says this in a comment. The androidx call does not need that side effect, so dropping the local should not change behavior. I'll replace ViewCompat2.request with androidx.core.view.ViewCompat.requestApplyInsets. That keeps the whole inset flow on one API, and it matches the fully qualified setOnApplyWindowInsetsListener calls that are already there.

The same pattern repeats elsewhere. SettingsFragment, AnimationEndAction, ViewerSettingsDialog, ViewerOptionsDialogFragment, CompoundButtonTintHelper, ViewAnimationTask and RecyclerPostRunnable each have the same unused holder reads, and SettingsFragment and AnimationEndAction also have the ViewCompat2 requestApplyInsets wrapper calls, so they change together. I still need to check whether the WeakHashMap imports and the holder fields become unused after that. A test should confirm that insets are still dispatched after the view is created, and that the listener is cleared in onDestroyView.